Several constant names in ModelViewerInternationalization are misspelled, for example CLASSIFICATIONTABLE_UNAVALIABLE, PERCENT_INCORRENTLY_CASEES, PREDICTED_COLUMN_TITILE, STEP_TABLE_TOATL, NPAR_CONFIDENCEINTERVALSUMMARY_VIEWTITEL and NN_OBSERVED_CHART_UNAVALIABLE. The typos make the constants hard to search for, easy to mistype, and they look sloppy to anyone reading the code. They should carry correctly spelled names, as part of a wider spelling cleanup across the model viewer code. The resource keys they point to must not change, so every localized string that displays today keeps displaying exactly as before.

ModelViewerInternationalization holds public static final String constants. Each constant maps a Java identifier to a resource key used to look up localized text. A few of the identifiers have obvious typos. CLASSIFICATIONTABLE_UNAVALIABLE, NN_OBSERVED_CHART_UNAVALIABLE, PERCENT_INCORRENTLY_CASEES, PREDICTED_COLUMN_TITILE, STEP_TABLE_TOATL and NPAR_CONFIDENCEINTERVALSUMMARY_VIEWTITEL all read badly. The values themselves are what the resource bundles are keyed on, and some of those values are misspelled too. "classificationTableUnavaliable" and "NNObservedChartUnavaliable" are examples.

The important distinction is between the identifier and the value. I rename only the Java identifiers and leave every string literal byte-for-byte intact. Correcting "Unavaliable" in the value would mean changing the matching keys in every locale's properties file at the same time. Missing even one translation would silently fall back or show a raw key, so I don't want that risk inside a naming cleanup. The same rule applies elsewhere in the sweep. In RSWilcoxonSignedRankTestView, LABEL_FOR_LENGEND becomes LABEL_FOR_LEGEND but keeps the value "labelForLengend", and the resource key "RsWilcoxonSignedTestLengendLabel" stays as it is. In PairwiseComparisonsNetworkView, SAMPEL1 and SAMPEL2 become SAMPLE1 and SAMPLE2, and their values "Sample1" and "Sample2" are already correct.

These constants are public, so renaming them breaks every reference in other classes. I need to search the project for each old name and update every use site in the views that read these keys. That probably includes the KNN, step, nonparametric and neural network views. Nothing should be left pointing at the old spelling, and the compiler will flag any reference I miss. One possible edge case is code outside the compiled tree, such as scripts or reflection that look a constant up by its field name. I should grep for the old names as plain strings too, though I don't expect any hits. Keeping deprecated aliases under the old names would protect outside callers. It would also leave both spellings in the file, which defeats the point, so I'll skip aliases unless the search shows external consumers.

The same sweep also covers local variables and private fields in other classes. Examples are stdero becoming stdError in PMMLModelHandler and ModelDiagnosticsHandler, and featureNameAndallCategoryVaiablesMap becoming featureNameAndAllCategoryVariablesMap in ClusterComparisonView. Those renames are local and carry no behavioral risk.

A successful build is the main check. Beyond that, a useful test asserts that each renamed constant still equals its old literal value, for example that CLASSIFICATIONTABLE_UNAVAILABLE is still "classificationTableUnavaliable". A second check is that every key resolves in the default resource bundle. Together those pin down that the rename changes no lookups.